The stock status binding refers to a `container` view that its base binding class does not expose, so the module does not compile and the stock-status row cannot be shown. It should use the layout field the base class actually provides, so that the row builds and still shows or hides as before.

Today `StockStatusBinding` clears the tag on `container` in its constructor. When the dirty flags match `0xeL`, it also pushes `containerVisibility` onto `this.container`. `CategoryListBinding2` is built from two `LinearLayout`s and a `TextView`, and the layout field this class uses elsewhere is `itemLayout`. Other bindings in the project show the same fault: their field names do not line up with what their base classes declare. So I am fixing this one to use the base class's name rather than adding a `container` field to the base class.

I will point both places at `itemLayout`. The constructor then clears `itemLayout`'s tag twice. That is redundant but does nothing harmful, and I can drop the extra call later. I still need to confirm that `itemLayout` is the view meant to be hidden. The other bindings with mismatched names need the same treatment. A test should bind a stock state that makes `containerVisibility` GONE, check that the right layout is hidden, and check that it shows again on rebind.